The browser and start screens call the wallpaper helpers in HomeWallpapers by names the class doesn't provide: hasWallpaper, isDarkWallpaper, WallpaperBackground, Wallpaper and Content. Those calls fail to compile against the current class. The screens should be able to use those names and get the same behaviour as the existing wallpaper functions, without duplicating their logic.

HomeWallpapers already has the wallpaper logic under its own names: isWallpaperSet, usesDarkTextColor, showWallpaperSection and showWallpaperOptions. The last three take the x0.o_2 composer type, while the callers pass a plain androidx Composer. Rewriting the bodies would risk drift, and renaming the existing functions would break whatever already calls them. So I'm adding thin static forwarders at the end of the class. Each one that takes a composer converts the Composer with x0.o_2.of and passes the remaining arguments through unchanged. This matches what CommonComposables and the UiComponents callers already do with x0.o_2.of.

hasWallpaper needs no composer and simply returns isWallpaperSet. WallpaperBackground and Wallpaper both go to showWallpaperSection with the same changed and defaults flags. Content goes to showWallpaperOptions and has no defaults argument. The flag ints have to keep their positions exactly, because a swap would silently change which defaults Compose applies. A test or compile check should confirm that each forwarder reaches its target, for example that isDarkWallpaper returns the same value as usesDarkTextColor for a given settings object and fallback colour. The callers on the browser and start screens still need a look to confirm that their argument order matches these forwarders.